When the designer panel sits in a scroll pane and a table is taller than the visible window, scrolling so that the table's top and bottom are both out of view should still show the table's middle. A visible table must never blank out mid-scroll. This case needs a regression test so it keeps working.

PanelView paints only the views that fall inside the scroll pane's visible window. A likely way to break that is a culling test that asks whether a view's top or bottom edge lies in the window. Such a test drops a view that covers the window completely while both of its edges are outside it. Whether the current check is a true rectangle intersection still needs a look. Either way, I want a test that pins the behavior rather than relying on reading the code.

The test loads the config from a "tall.csv" definition through the existing ept helper and wraps a PanelView in a JScrollPane. The comment puts orders at y 30 to 110. I size the viewport to 300 by 30 and move the view position to y 55, so the window covers y 55 to 85 and both edges of the table are outside it. Painting into an image clears it to black first. So a non-black pixel at (130, 75), which is inside the table and inside the window, shows the table was drawn.